The counter fragments like SpouseCountFragment extend a base class with an unclear name, q_2. They also use vague type names, InheritanceData and ButtonTag. Their doc comments name fields that say nothing about which heir each count holds. Readers cannot tell what each screen records. The fragments should use the real Fragment base class and descriptive names.

SpouseCountFragment is a single-counter screen. Its addListener, mode 0, serves plus and minus. Its removeListener, mode 1, is continue and copies count into the summary object. The class extends androidx.fragment.app.q_2 and holds an InheritanceData summary. Its info button is tagged with a ButtonTag carrying the title and footer text for ShareCalculator.secondOption. None of those names tell a reader what the data means. The comment says the count goes to summary.husbandCount, which does not match the new meaningful field name, cousins.

I am doing one coordinated rename and not patching this file alone. Several fragments share the same base class, data type and tag type: Siblings, Husband, Help, Counter and Family. Renaming only one would break compilation. So the fragment extends androidx.fragment.app.Fragment, summary becomes HeirCounts, the tag becomes ShareInfo, and the comment now points at summary.cousins. Behaviour does not change: same view ids, same listeners, same strings. The listener code that writes the count still needs a look so that it targets the renamed field. A test should check that continue stores the count in summary.cousins and that the info button's tag still carries the title and footer.